The encoder for AssignmentAwardDto uses CompositeEncoder calls with unclear names, A, i and c. The "should I write this default?" check gets only the descriptor, never the element index. A per-element answer is impossible, and readers cannot tell whether a field that equals its default (0 or "") is skipped correctly. The int call also takes its arguments in a different order from the string calls, which invites mistakes. I want this serializer to use readable, index-aware encoder calls, like the sibling request and DTO serializers, with the same wire output.

Today the serializer opens a structure with encoder.b and then handles the six fields in order. For each field it asks beginStructure.A(descriptor2) whether defaults should be written. It writes the field when that returns true or when the value differs from its default, which is 0 for studentId, itemType and fraction and "" for targetStatus, itemName and createdAt. Ints go through i(index, value, descriptor2), strings through encodeStringElement(descriptor2, index, value), and the structure closes with c(descriptor2). The class doc also refers to this check only as "A", which explains nothing.

The real gap is that A receives no element index. kotlinx.serialization's shouldEncodeElementDefault is a per-element question, so a format or descriptor that treats elements differently cannot answer correctly through a call that never says which element it is about. I'll switch each check to shouldEncodeElementDefault(descriptor2, n), where n matches the index used in the write right after it: 0 through 5 in declaration order. Ints move to encodeIntElement(descriptor2, index, value), which puts the descriptor first like the string calls. The closing call becomes endStructure(descriptor2). I'm keeping encoder.b for opening the structure here, because that part isn't the issue. I'm not taking the smaller step of renaming A in place with no index, because that would keep the same blind spot under a clearer name.

Most of the risk is in indices and argument order. When i's arguments get reordered, studentId, itemType and fraction must each end up paired with 0, 3 and 4, not swapped into the value slot. Every shouldEncodeElementDefault index has to match its write index, or a field could be dropped based on another element's answer. The doc comment should name shouldEncodeElementDefault instead of A. The rule itself stays the same: write when defaults are requested or when the value is non-default.

The same rewrite belongs in the other serializers that use the A/i/B/C/c calls, such as StationAwardPrepReq, AddPointsReq, AssignmentLeaveReq, LearningMissingDto and XhAwardHistoryStudentDto, so they all agree. Tests should cover three cases. An all-default AssignmentAwardDto should encode to an empty object under the usual settings and to all six snake_case keys when defaults are encoded. Non-default values in each int field should come out under the right key with the right value. A round trip through decoding should restore the values, with missing fields falling back to 0 or "" through the presence mask.